Every bottom-sheet dialog built on BaseDialogFragment, including TaskNameDialog, repeats the same private fields and hand-written getter/setter overrides for gravity, height and layout id. The base class should expose these as plain overridable values so each dialog just states them, with no change in appearance.

Right now TaskNameDialog keeps private mGravity (Gravity.BOTTOM), mHeight (WRAP_CONTENT) and layoutId (R.layout.dialog_singlewheel). It hands them to the base class through getMGravity/setMGravity, getMHeight/setMHeight and getLayoutId. The base class is moving to Kotlin properties named mGravity, mHeight and layoutId. Once that happens, those method overrides no longer match anything. Keeping them next to same-named properties would probably also clash with the generated accessors. So the fix is to drop the backing fields and accessor methods and override the properties directly, with the same initial values. mGravity and mHeight become override var, because callers may still set them. layoutId becomes override val, because it is only read.

The same edit has to happen in every subclass: StepPlanDialog, DietEnergyDialog, BloodTrendDialog, TwoWheelDialog, AnalysisRecordDialog, NormalBottomCommunityDialog and DrugCycleSelectDialog. DrugCycleSelectDialog also needs its initViewWithRoot parameter changed to View? to match the base. Any code that calls setMGravity or setMHeight still needs a look, although Java callers should still see those accessor names. A check should confirm the dialog still opens at the bottom, wraps its content and inflates dialog_singlewheel.